The tenant consumer keeps each tenant's LLM settings in a private map that nothing outside the class can read. Tests have to reach into it by reflection. Other components need a supported way to look up a tenant's current settings from any thread, and to get "none" when a tenant has none.

KafkaTenantConsumer stores LlmSettings per TenantId in a plain HashMap. Its own comment says that is only fine while a single consumer thread touches it and nothing else reads it concurrently. Once I expose the settings to callers, reads will come from request or service threads while the listener writes. A HashMap would break that assumption. I could wrap access in synchronized blocks, but a ConcurrentHashMap gives safe concurrent reads with one writer and keeps the code simple. I'll update the comment to describe who reads and who writes.

The accessor is a plain nullable lookup. Tenants whose record carries no settings, such as an empty object or a null value, come back as null. The application test should stop using reflection on llmSettingsMap and go through the accessor. It should assert that tenants 7 and 8 yield null and tenant 9 yields its u9/k9/m9 settings.